When a saved subscription is turned back into a filter, any field that is not restored from the subscription, or that is never reached because an earlier step fails, is left blank. Those fields should instead hold the normal default filter values, so the rebuilt filter behaves like a regular one.

Today fromSubscriptionItem builds its result from a bare new FilteUIBean(). All the copying steps sit in one try, so the first exception returns a half-filled bean. Everything not yet set stays at whatever the empty constructor leaves. A null query_data fails right after pin_pai_param_name is assigned, so that is the only field set. That differs from the filter users get elsewhere from createDefaultFilter. The simplest fix is to start from createDefaultFilter(null) and let the subscription data overwrite fields as it is read. I am not adding per-field fallbacks or splitting the try, because the defaults then cover both the missing-field and early-failure cases in one place.

I still need to check what createDefaultFilter does when given null, and that none of its defaults clash with fields the subscription later sets. The null itemBean call stays outside the try and still throws, and the comments should be updated to match. A test should pass an item with null query_data and expect a bean equal to the default filter apart from pin_pai_param_name being "brandid". It should also cover a partial failure, where the defaults remain in the fields that were never reached.